Paging in the school search is off in two ways. When a search returns an exact multiple of the page size, an extra empty page is counted. And when a load-more request fails for lack of network, the page index still stays advanced. Users should see the right page count, and retrying after a failure should fetch the page that failed rather than skip it.

Right now `totalPages` is worked out as `getTotalNum() / getMax() + 1`. That gives 3 for 25 results with max 10, which is right, but it also gives 3 for 20 results, so one page too many. A ceiling division, `(total + max - 1) / max`, gives 3 and 2 for those cases. It also gives 0 when the total is 0; the old formula gave 1. The existing `getTotalNum() != 0` check leaves the current rows in place for that case anyway, but I should probably check how `totalPages` is compared against `pageIndex` when deciding whether more can load. Max still has to be nonzero, and I'll keep the comment saying so.

The network-failure path currently stops the refresh and shows a toast, but it leaves `pageIndex` as is. I infer the caller bumps `pageIndex` before a load-more request, so on a failure while `loadingMore` is set I'll step it back by one. A plain refresh is left alone. Tests should cover page counts for totals of 20 and 25 with max 10, and `pageIndex` after a failed load-more compared with a failed refresh.